When an entry/depart date is revised, saving the change record can fail. Today that failure is ignored: no message is shown, and the revision goes on as if the record had been saved. A failed save should stop the revision with a "修订失败" ("revision failed") error that includes the save operation's message. Users then see why it failed, and the revision does not go ahead without its record.

Inside the helper that builds the parameter map, the change record `chgRecordDy` is saved through `OperationServiceImpl.localInvokeOperation("save", ...)` with `ignorewarn` set. The `OperationResult` it returns is thrown away. The comment at the caller already says that building the request has a side effect, namely that a change record has been saved, unless no entity changed. If the save is rejected (validation, for example), nothing notices. The helper still returns a map, and the caller goes on to the batch save as though the record existed.

The fix is to keep the result. If `isSuccess()` is false, I log a warning with the message and throw a `KDBizException`. I throw rather than return an empty map, because an empty map already means "nothing differs" to the caller and would hide the failure as a no-op. The exception text uses `ResManager.loadKDString` with a new resource key for "修订失败". The operation's message goes after a newline, and only when it is not null, so there is no trailing "null". I also update the caller's comment to say that a failed save throws. A test should mock a failing save and check that a `KDBizException` carrying that message is thrown, and that no later update happens. A null message should give just the base text. Whether this runs inside an open `TXHandle` that must roll back probably still needs a look.